In the Wi-Fi door lock helper, the callback for account actions and the callback for lock history retrieval both name their list parameter `pswInfo`. Neither list holds password info: one holds lock members and the other holds history entries. Anyone implementing these callbacks, or reading their Javadoc, is told the wrong thing about what they receive. The parameters and the Javadoc should describe the data that is actually passed, so the callback contracts read correctly. Callers and behaviour must not change.

Right now `ServerAccountActResp.onResult` and the overriding `fromServerAccountActResp` take an `ArrayList<WifiDoorLockMember>` called `pswInfo`. The interface Javadoc says "pswInfo is null whenever the helper itself reports a timeout or offline error." `ServerLockHistoryGetResp.onResult` and `fromServerLockHistoryGetResp` take an `ArrayList<WifiDoorLockHistory>` under the same name. The name looks copied from a password-related callback, and it misleads: a reader of the member or history callback might expect password data. Both override methods just pass the list to the stored callback, clear the pending field, and cancel the timer. None of that changes.

The fix is to rename the parameter to `members` in the account-action pair and `history` in the history pair. The account-action Javadoc sentence gets updated to say `members` is null on helper-reported timeout or offline errors. The history interface's Javadoc does not name the parameter, so it needs no edit. I could rename only the overrides, but then the interface signatures, which implementers see in their IDE, would keep the wrong name. That is the more visible place, so I rename both together. Going the other way and changing the type or adding a wrapper would be out of scope: this is a naming fix only.

Java parameter names are not part of the method signature, so the `@Override` still matches the base method in `WifiDoorLockHandleObserver`. Existing implementers of the two interfaces keep compiling even if they used different names. The base class probably still uses `pswInfo`, and other code might rely on Javadoc references to it. Both are worth checking for consistency, but neither breaks the build. I also need to make sure each renamed parameter is used consistently inside its method body so no old reference is left. No new test is needed beyond the existing behaviour: delivery of the list, null on helper errors, and one-shot clearing of the callback and timer.